The main activity only calls MLink's deferredRouter from the onCreate overload that takes a PersistableBundle. That overload only runs when the activity is set up to persist across reboots, so on a normal launch the deferred deep link data from the mlink server is never fetched. It should be fetched on every launch. The "精选" button field is also static, which holds a View past the activity's lifetime, and it should not be.

Right now ActMains overrides only onCreate(Bundle, PersistableBundle) and calls MLink.getInstance(this).deferredRouter() there. Android calls that overload only for activities with a persistable mode, so on an ordinary start it probably never runs and the deferred routing is skipped. I'll add an override of the standard onCreate(Bundle) that calls super and then deferredRouter() the same way. I'm keeping the persistable overload rather than moving the call, so behaviour stays the same if persistence is ever turned on. I still need to check whether the two overloads can both fire on one launch, which would call deferredRouter twice. I also need to check that ActBase doesn't already do this setup in its own onCreate.

btnChoice is a private static TextView. A static View field keeps a reference to the view, and so to the activity, after the activity is destroyed, and a recreated activity would share the field. Making it an instance field fixes that, but any static access to btnChoice elsewhere in the file needs checking. A test should confirm that a plain launch through onCreate(Bundle) calls deferredRouter exactly once.